Pages driven by the keep-state navigator can't hand results back to the page below. When a result page calls back through previousBackStackEntry, the wire page never reloads its orders. The navigator keys fragments by destination id, commits synchronously and pushes entries afterward, so a new page doesn't see its own back-stack entry when it is created. The navigator should behave like the stock fragment navigator here. That means one fragment per back-stack entry, results that reach the page below, and a covered page that is still hidden rather than recreated.

Right now navigate() tags each fragment with destination.id, reuses a fragment if one with that tag exists, calls commitNow(), and only then state.push(entry). So while the new fragment is being created, currentBackStackEntry is still the old one. Anything scoped to the entry, such as savedStateHandle results read through previousBackStackEntry, ends up on the wrong record. I'm switching to FragmentNavigator's scheme: the tag is entry.id, there is a fresh instance on every navigate, commit() is queued, and pushWithTransition(entry) runs right away so the entry is already on the stack when the fragment starts. The previous top is hidden by looking up the last back-stack entry's id instead of primaryNavigationFragment. popBackStack removes every popped entry's fragment by entry.id and shows the one below. The shown page keeps its view, so it won't get the RESUMED-driven transition completion. I complete it myself with runOnCommit and markTransitionComplete.

Because commit() is asynchronous, the existing navigator test can't look fragments up by "1"/"2" straight after navigate. It has to idle the main looper and use controller.currentBackStackEntry!!.id as the tag. The test should still check that the covered fragment is hidden with its view intact, that after popBackStack the same instance comes back shown with the same view, and that the popped fragment is gone. A separate end-to-end test checks that the wire result actually reloads the wire page's orders.